HelpSlider keeps its view references and its "shown" flag as static fields. Every instance and every activity ends up sharing one slider state. That holds on to views from activities that are already gone, and one screen's help slider can interfere with another's. Each HelpSlider should own its own views and visibility state.

Today HelpSlider takes an Activity in its constructor and stores it in an instance field. The views built for that activity are kept in static fields: helpSlider, ll_fragmentTextHolder, helpText, content and parent, plus the boolean helpSliderShown. Creating a second HelpSlider, for example after a rotation or in another activity, overwrites the views that earlier instances rely on. The static references also keep an old activity's view hierarchy reachable after it is destroyed. The fix is to make these fields per instance. That matches how activity is already held and what the constructor implies. Wiping the statics in an onDestroy hook would leave the sharing problem in place.

actionBarHeight is a plain number, not a view, so I leave it static for now. Before I change anything, I need to check for any static method or outside caller that reads these fields through the class, such as HelpSlider.helpSliderShown. Those accesses won't compile once the fields are instance members. A test should create two HelpSliders and confirm that showing one doesn't change the other's shown state.